After logging in, the saved uID in borrowdata still carries its JSON quotes, and the verification-code and login worker threads in the login screen never end once their toasts are shown. The saved uID should be the bare digits, and those threads should finish instead of lingering.

Today LoginRequest takes "data" such as {"uID":"42"} and keeps everything between the colon and the closing brace, so the stored uID is "42" with its quotes. The login test even asserts that quoted form. The request runnables call Looper.prepare so their toasts can work, then Looper.loop, which never returns because nothing quits the looper. Each attempt therefore leaves a thread parked inside a LoginActivity inner class. I'll strip the quotes from the extracted value. I'll also quit each looper safely before entering loop, so loop handles what the toast posted and then returns. The same pattern needs the same fix in the other screens that toast from worker threads.

In the test, the successful login should expect uID to match plain digits. The wrong-code case should then wait on the main looper until no thread runs LoginActivity's inner-class code, and assert that. I'll detect this by scanning every thread's stack for frames whose class name starts with the activity's name plus "$". That check goes in the shared test base so other screens can reuse it.